The response-parsing code in EkokSB_Business and several sibling screens stores its JSON arrays in a variable named tutorialsArray. These screens have nothing to do with tutorials, so the name misleads anyone reading the code. Each variable should be named after the data it actually holds, such as business info or policy dues, with behavior left unchanged.

In EkokSB_Business, the success handler builds a JSONObject from the response and reads the "business_info" array into a local named tutorialsArray. It then loops over that array and maps each entry's OFF_NAME and other fields into an EKOK_SB_MODEL. The name is probably copied from a sample and says nothing about the content. The same pattern repeats in DuePolicySb over "policy_due_information" and in Business_info_details_ekok and Business_info_details_sb over "business_info". I am naming each variable after its JSON key: businessInfoArray for business data and policyDueArray for due policies. That is clearer than a generic name like jsonArray.

This is a rename of a local variable only. The JSON keys, loop bounds, the length checks in the sibling files, and the model setters stay exactly as they are. Because each variable is scoped to its handler, no other code depends on the old name. Every use of the old name inside a handler must change together, or the code will not compile. Some other screens probably use the same name and still need a look. No new test is needed beyond confirming that the project builds and these screens still fill their lists.